Opening App Info from the settings list can freeze the screen for a long time when the Play store page is slow or never answers. The version check waits on the UI thread for the whole page fetch, which can be up to the 30-second Jsoup timeout. That is long enough for Android to report the app as not responding. App Info should open within a few seconds, show the current version, and show the latest version as unknown, with the update button disabled, when the store does not reply in time.

Right now isUpdateAvailable in AppInfoActivity calls VersionFetchTask.execute().get() with no bound. That blocks the UI thread until doInBackground returns, which can take up to the 30-second Jsoup timeout. The existing test only covers the case where the store cannot be reached at all, and that probably fails fast. It also allows 40 seconds for AppInfoActivity to appear, so it never notices the stall. I want to cap the wait at 4 seconds by calling get(4, TimeUnit.SECONDS). That stays under the ANR threshold, and a TimeoutException falls into the existing catch, which already leaves the version as unknown. Cutting the Jsoup timeout itself would be the other option. But bounding get() covers every kind of slowness, including DNS or proxy stalls, and leaves the fetch logic alone. The abandoned task can keep running in the background. That is acceptable, because latestVersion is only assigned from the return value of get(), so a late result does not change anything.

The test has to reproduce a store that accepts the connection and never replies. I open a ServerSocket on an ephemeral port and point https.proxyPort at it. Connections are then accepted by the backlog but never answered. The test times the whole path from clicking item 5 and requires AppInfoActivity to appear in under 5 seconds. It also checks the "current_version 0.8" text, the unknown label, and the disabled update button. A finally block resets https.proxyPort to "9", probably the value the other tests rely on to get an unreachable store.